Some local names and parameters in DataModelMgr are misleading. The sensor is held in a variable called `pd`. The parameter `startCurrentYearLogFilesRemoval` suggests that removal is limited to the current year's log files, but the flag only controls whether the logger's removal starts at all. I want these names to say what they hold or control, so readers don't misunderstand the code. Behaviour must not change.

In the branch for E_DT_READ_SENSORS or E_DT_HEADING_VIA_KEYBOARD, the object from PositionSensor.getInstance(true) goes into a variable named `pd`. That name doesn't say it is a sensor, so I'll call it `sensor`. Its use stays the same: the delegate is set to posMgr and start() is called when the setting is on, and the delegate is cleared and stop() is called when it is off. The parameter of updateFileLogger is called `startCurrentYearLogFilesRemoval`. Inside the method it is only ANDed with getBooleanValue(E_DT_DELETE_LOG_FILES) before fl.startRemovingLogFiles() is called. Nothing in the method limits removal to any year, so the name promises something the code doesn't do. `startLogFilesRemoval` describes what the flag actually gates, and it fits the existing comment about needing both the caller's flag and the setting.

I'm renaming the parameter rather than adding year-based filtering, because the goal is clarity, not new behaviour. Renaming a parameter and a local variable doesn't affect callers, so the call sites can stay as they are. I'm making the same kind of cleanup in FileLogger.setName, PlanView, GUIUtils and StringUtils. No new test is needed. Existing tests of the sensor toggle and the log-removal conditions should still pass, and the build should compile cleanly.